Template hooks learn that a view has appeared, but they get only its ViewData. Some hooks need the hosting Android Activity, for example to show UI or start something tied to that screen. They should get it when available, and existing hooks should keep working unchanged.

Right now HookedTemplateLibrary.Content builds a TemplateHookObserver from the hooks, the state and the lifecycle scope only. So when onAppear fires, each TemplateHook gets nothing but the ViewData. The Activity is reachable inside the composable through LocalContext, so the gap is in the plumbing, not in missing information. I'll read LocalContext.current and cast it with as? Activity, passing null when the context is a wrapper or not an Activity. I won't force a hard cast that could crash.

The observer gets an optional, defaulted Activity parameter, so other callers still compile. TemplateHook gets a second onAppear overload that takes the activity, with a default empty body, so existing hooks don't break. That seems better than changing the existing signature. The observer calls the activity overload only when an activity is present, after the plain overload. A test should check that both overloads run when an Activity is supplied, and that only the plain one runs when the context isn't an Activity.